TestActivityTest becomes unreliable when it runs in the same process as other tests. A data source opened by an earlier test lingers between tests, so this test can read a database that is not the one its setup just seeded. The test needs to start from a clean data layer every time so its assertions stay trustworthy regardless of test order.

Right now setUp only routes the RxJava io scheduler to trampoline, opens a writable database through ConEsAssetDatabaseHelper, and inserts a test category with _id 900. ConversationDataSource, though, holds a static "instance". When an earlier test in the same process has already created it, that singleton probably still points at the database files from that earlier test. The activity then reads through the stale object, and the category inserted here can go missing. Clearing that static field before opening the helper makes the next access build a fresh data source on this test's files.

I reset it by reflection: look up the declared field "instance", make it accessible, and set it to null. I'd rather not add a reset hook to production code just for tests. I need to confirm the field name really is "instance", or the lookup throws, and that is also why setUp now declares throws Exception. UnitTest takes another route: it leaves the shared connection alone and gives each test its own category. The test should still prove that the activity finds category 900 after other tests have run first.